When a user selects tracks quickly on the iTunes music screen, an earlier media-availability check can still be running. Its result then arrives late and acts on the wrong track. Only the check for the most recent selection should run and report back.

In the observer, each selection starts a hasMedia check for the selected track's id. It runs on the io scheduler, is observed on the main thread and is stored in activity.hasMediaSubscription. The old comment says the assignment replaces any earlier subscription and that onDestroy releases only the latest one. So a check that is still in flight keeps running. Its subscriber probably still fires for the old subActivity, and nothing ever releases it apart from the activity binding. The fix is to unsubscribe the existing hasMediaSubscription, after a null check, just before assigning the new one.

I could have kept a list of subscriptions or used a composite. But only the latest result matters, so a single field that cancels its predecessor is the simplest choice. It also matches the onDestroy path. The download paths in playPreview and the media download have the same problem, so downloadSubscription gets the same guard there. The first-ever call, with a null field, must not fail. A test should check that a second selection unsubscribes the first check, so the first one's callback never runs.